The business screens hard-code their API identifiers as literal strings. These are the "business" upload module, "businesses_comments" and the item type "2" used for likes, comments and deletes. The same magic values are repeated across the dialog, fragment and adapter. They should come from one shared, named place so they cannot drift apart and their meaning is clear.

In BusinessAddEdit, the multipart map sent on create or edit puts the literal "business" under the "module" key. The business fragment and adapter do the same with "businesses_comments" for CommentAdapter and "2" for every PostApi and CommonChanges call. One adapter even carries a comment explaining that "2" means businesses. Nothing ties these copies together, so a typo or a server-side rename would break only some paths, and quietly. I am putting them in ApiConstant, the existing utilities.api package, as BUSINESS_MODULE, BUSINESS_COMMENTS_MODULE and BUSINESS_ITEM_TYPE. I prefer that to a private constant per class, because sharing across files is the whole point.

The values have to stay byte-identical: "business", "businesses_comments" and "2". Then the requests the server receives do not change. In this dialog only the module part changes; the business_id and delete_image logic keyed on editCategory stays as it is. Other modules probably use similar literals and are worth a look later. A check should confirm that the constants equal the old strings and that the add-business request still sends module "business".